In Fragment3's notifyMostPrice, the local variable holding each auction's id is named auctionid1. The trailing "1" suggests a second id variable that does not exist, which makes the method harder to read. The variable should carry a plain name while the method's behaviour stays exactly as it is.

Right now notifyMostPrice loops over temporary_listdata and stores each entry's getId() in a local called auctionid1. It then checks that id against currentid and myViewHolderList, and writes true into isMostMap under it when the entry's mid matches the first element of recentlyData's list. Nothing in this block uses an auctionid without the suffix, so the "1" only adds noise and hints at a pairing that isn't there. I want to rename it to auctionid and change nothing else.

This is a rename only. The equals check, the containsKey lookup and the isMostMap.put key all keep the same value. The view-holder lookups that call temporary_listdata.get(i).getId() again stay as they are. I could point them at the local too, but that goes beyond a rename, so I'll leave it for now. Before renaming I still need to check that no other variable named auctionid is in scope in this method or the enclosing class, so it doesn't get shadowed. There is no behaviour to pin down in a test: it should compile and give the same results as before.